The menu state classes still refer to the state factory interface by an old name and method. That interface is now called ViewHolderFactory, and its method is createHolder. MenuStateManager and ToolMenu need to use the new name and method. Until they do, they no longer line up with the shared photoeditor package and will probably fail to build.

MenuStateManager keeps a ViewStateFactory. It falls back to an anonymous implementation that returns a plain ViewState for each view, and createState calls stateFactory.create(view). ToolMenu stores the same type and takes it in setStateFactory. The interface in com.sydetro.photoeditor is being renamed to ViewHolderFactory, and create becomes createHolder. So every import, field type, constructor parameter and override here has to follow. I am keeping the field names and setStateFactory as they are, so callers of ToolMenu only need to change the type they pass. I am not adding an adapter that keeps the old interface alive, because that would leave two names for one concept.

The default factory still returns ViewState from createHolder. I need to check that the renamed interface declares a return type compatible with ViewState. Any ToolMenu subclass that implements the factory inline also needs the new method name, and I still need to search the project for those. A test should check that a MenuStateManager built with a null factory still produces a plain ViewState through createState. It should also check that a supplied factory's createHolder is the one called.